The daily reminder ignores the user's chosen time after a reboot. Someone who sets the alarm to, say, 7:30 on the alarm time screen finds it firing at 8:50 once the phone restarts. Rescheduling after boot has to use the same saved hour and minute as the settings screen. Reading and writing those values should also go through one shared preferences access point, not several.

Today the alarm time screen writes NOTI_HOUR and NOTI_MINUTE through PrefsHelper.prefs and reads them back with defaults of 8 and 50. BootReceiver reads from preference files that are themselves named "NOTI_HOUR" and "NOTI_MINUTE", under the keys "Hour" and "Minute". The picker probably never writes those, so after a boot the receiver falls back to 8:50. One fix would be to make the screen also write to those separate files. I'd rather remove the second store, since having two is the cause. I'm making a single PrefsHelper in the prefs package that returns the default shared preferences. Its accessor is get, an operator with @JvmStatic so the Kotlin receiver and this Java activity call it the same way.

In this activity that means switching the reads and writes to PrefsHelper.get and calling the renamed LaunchTask.start. What start does, and this file's PrefsHelper import, still need a look. The receiver's scheduling logic moves into a static scheduleDailyAlarm that reads the same keys with the same 8:50 default. Other callers such as QuizActivity move to the new package too. Values that may have sat under the old file-and-key pairs are probably not worth migrating, but I should confirm nothing else wrote them. A test should save a time through the picker, then check that scheduleDailyAlarm reads that same hour and minute. It should also check that an empty store yields 8 and 50.